The image rotation samples each destination pixel from the nearest source pixel using hand-written rounding. It should use the platform's standard rounding instead. That makes the nearest-neighbour intent plain and avoids the floating-point quirk of adding one half and flooring.

For every destination pixel, the rotation maps (x, y) back into source space around the centre (cx, cy). It rounds each coordinate with floor(v + 0.5) and copies the source pixel only when sx and sy fall inside 0..w-1 and 0..h-1. Adding 0.5 before flooring works for almost all inputs. But the addition itself can round up a value just under one half and pick the wrong neighbour. The expression also hides that this is simply rounding to nearest. Math.round expresses that directly, and on current Java runtimes it probably avoids the near-half case. I'm keeping Math.floor out of this path rather than adding an epsilon, which would just move the problem elsewhere.

Math.round on a double returns a long, so the int cast stays. The values are bounded by the image size, so narrowing is harmless. Exact halfway values still round toward positive infinity, as before, so negative coordinates behave the same. The bounds check is unchanged. I still need to confirm the target runtime's Math provides round(double). A test should pin down that rotating by 0 degrees returns the image unchanged, and that a 90-degree turn of a small asymmetric image moves pixels to the expected positions.